The two tests for the rescue report screen each repeat the same setup, step by step. That setup opens the report, taps the first picture slot, writes a sample image where the camera was asked to save it, and delivers the camera result. With the block copied into both tests, any change to how a photo gets taken has to be made twice, and it is easy for the two copies to drift apart. The tests should share one setup so that each test body shows only what it checks.

Today submitsTheUploadedPictureAddress and theLoadingDialogStaysOpenUntilTheReportIsSent each build RescueReportActivity with the "事故救援" title and click first_pic. Each then takes the next activity started for a result, reads its EXTRA_OUTPUT Uri, copies stubs/data/oss/img/goods/oil.png to that path and calls receiveResult with RESULT_OK. After that the two tests go separate ways. The first clicks submit_btn and waits for the commitRescueMsg request. The second settles first and then submits. The shared part is six lines, identical except that one copy carries a comment about the camera writing its photo.

I will pull that prefix into a private static helper that returns the activity once the photo has been delivered, and document it as opening the report and taking a photo for the first slot. The helper needs no test fields such as backend; it only touches the activity and the stub file, so it can be static. I am keeping the settle() call in the loading-dialog test, outside the helper, because only that test waits before submitting. Folding settle() in would change the timing of the other test, which clicks submit straight away. The same kind of cleanup is happening in the complaint and evaluation tests, where the unreachable-OSS setup moves into AccountTestKit. The camera flow here belongs to this one screen, so it stays local rather than going into the shared kit.

Both tests should behave exactly as before. The submit test still asserts on the uploaded picture address, and the dialog test still checks that loading stays open until the report is sent. Running them will show whether the helper returns the same activity state the inline code produced.